ListMigrationHelper's RxJava chains call single-letter methods such as .b(Schedulers.d()), .a(AndroidSchedulers.a()) and .a(Action1...). The same pattern shows up across several activities and helpers. Nobody can tell which thread the list creation and add-item calls run on, or where results arrive, without looking it up. The wanted outcome is that these chains use the library's real, readable method names, so the threading intent is obvious and the code stays maintainable.

In ListMigrationHelper, three chains are written with unclear one-letter calls. Two of them start from ccListService.createNewList and one from addItemToList. The pattern .b(Schedulers.d()).a(AndroidSchedulers.a()).a(Action1 ...) reads as subscribeOn with the io scheduler, then observeOn with the main-thread scheduler, then subscribe with success and error Action1 callbacks. That is the only reading that fits the argument types and the RxJava 1 Action1 usage. Writing it out with the proper names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), should leave behaviour unchanged. The network work still runs on io and the callbacks still land on the main thread. The lambdas, the response null and listId checks, the 200 status check, and the handleFailedMigration error paths all stay as they are. The empty success lambda on the second createNewList call also stays.

I am doing a straight rename rather than adding a shared schedulers transformer. That keeps the change mechanical and matches how the other files are being handled. Those include the recently viewed, team member, info web, landing pages, easter egg, in-stock push and flavor helper classes, where ActionBar, Glide, EventBus and NavigationView calls get real names too. The one risk is mapping a letter to the wrong method, because .a and .b mean different things in different places. I check each call by its argument type and its position in the chain. A test should check that createNewList and addItemToList still deliver results and errors to the same callbacks, for example by using immediate schedulers and asserting that handleFailedMigration runs on error or on a non-200 response.